The @Override annotations in Pdf417Reader end with trailing comments that name where each method comes from, but those comments are cryptic tags such as "v8.m_2" and "k9.c_2" that tell a reader nothing. They should name the interface whose method is overridden, Reader or MultipleBarcodeReader, so the class reads clearly. Pdf417Writer has the same problem and needs the same fix.

Pdf417Reader implements Reader and MultipleBarcodeReader. Both decode overloads and reset come from Reader, and both decodeMultiple overloads come from MultipleBarcodeReader. Each @Override carries a trailing comment that should say where the method is declared, but today those comments hold opaque tokens. Without a lookup they are meaningless, and they make the class look as if it implements unknown types. The fix is to replace each token with the real interface name, working from the class's implements clause and the method signatures. I leave the annotations in place rather than delete the comments, since naming the interface is useful when a class implements two.

The change is confined to comments. The signatures, the throws clauses, the null-hints delegation and the calls to decodeBarcodes stay exactly as they are, so behaviour does not change and no new test is needed. A build still needs to compile with the annotations intact. Pdf417Writer needs the same treatment: its encode overrides should say Writer, and the comment on the PDF417_DIMENSIONS cast should name Dimensions.